Stopping a video recording from the tray sometimes never finishes. The sound keeps recording, the controller stays "working", and no video file or confirmation appears. Whenever a recording is stopped, it should always wrap up and build the SWF or MOV from what was captured.

When a recording stops, the controller copies `m_thread` into `frames` and starts a helper thread. That thread joins `frames`, stops the sound, and waits until `m_isSoundWorking` clears and `m_iToFinishConv` reaches zero. It then calls `m_dlgVideo.stopTime()`, clears `m_bWorking`, calls `createVideoSuite()` and clears `m_bCreateVideo`. The catch only handles `InterruptedException`. If `m_thread` is null at that moment, which probably happens when the frame thread has already ended or was never set, `join()` throws a NullPointerException. That kills the helper, and none of the wrap-up runs.

I will guard the join with a null check. I won't broaden the catch, because that could hide real failures. Returning early is also wrong: the sound still has to stop and the frames already on disk still make a video. While I'm there I'll deepen the indentation of the `stopTime()` line.

The dialog also needs two fixes. It should sort the frame files, since `listFiles` gives no order, and it should read the duration from `temp3.wav`. A tray-driven test should record a few seconds, double-click, and expect "ClicCapture: The video is created." with all frames in order.